ContentBox still depends on helpers with unclear names: a null-check `e` from `f.o.b.g_2`, a shared empty list `f.l.d_2.c_4`, and the old `common.text` TextBuilder. The other model classes are moving to the project's current text helper and the standard Kotlin runtime, so ContentBox should do the same. This keeps the model layer readable and consistent, and stops it from depending on classes being retired.

Today the no-argument ContentBox constructor types its default category list as `f.l.d_2` and fills it with `f.l.d_2.c_4`. It then calls `e` on each default value with a field name, and it hashes and builds text through `common.text.TextBuilder`. `e` is probably a not-null parameter check, and the class doc calls `c_4` a shared list. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.EmptyList.INSTANCE`, and type the local as `List`. `Intrinsics.areEqual` is already imported, so using the same class keeps one dependency and avoids writing a local helper. `combineHash` and `newBuilder` keep their names and only come from the `app.util` TextBuilder.

One label needs care: the `timelineUrl` local is checked under the name "link", and that name stays. `EmptyList` is one shared immutable instance. Anything that expected to mutate the default categories would fail, which probably matches how the old shared list behaved. The javadoc should stop naming `c_4`. Sibling models get the same import swap, and I still need to look for other references to `f.o.b.g_2` and `common.text.TextBuilder`. A test should pin down the default constructor: empty strings, empty categories, zero views, and stable `equals`/`hashCode` between two default instances.